When the Zendesk support dialog closes on Android, the game engine never learns about it. This is true whether the user sends a ticket, cancels, or presses back. The engine needs a reliable closed signal for every one of those paths, so it can resume or update its own state.

Today the showDialog runnable builds the dialog with ZendeskDialog.Builder(activity).create() and calls show(). After that nothing is wired up, so the Java side has no hook for when the dialog goes away, and the engine can be left waiting. I could try to hook individual buttons or the cancel path. But sending, cancelling and back navigation all end in a dismiss. A single DialogInterface.OnDismissListener covers every exit, which is why I'm importing DialogInterface.

The listener will just call notifyZendeskClosed(). That method, and its native counterpart if it crosses JNI, probably live in the other changed files and still need a look. In particular I need to check which thread notifyZendeskClosed expects to run on, since onDismiss fires on the UI thread. A test should open the dialog and close it each way: send, cancel and back. It should confirm the engine gets exactly one closed notification every time.